On the Spotify "your library playlists" page, the Liked Songs entry has two problems. It does not show how many songs the user has saved. Also, if a sort moves it away from the top, the next reload puts a second Liked Songs entry at index 0, so the list shows it twice. After a reload, Liked Songs should appear exactly once, at the top, and show the user's real saved-track count. Users should see an accurate, non-duplicated library list.

Right now addLikedSongsItem inserts the liked item at index 0 only when the first entry is a SpotifyPlayItem that is not Liked Songs. The check looks only at the first entry. That stops repeated reloads from stacking copies while Liked Songs stays first. But when a sort has pushed it down, the first entry is something else, so a fresh copy goes in and the old one stays. The fix is to remove every existing Liked Songs item from the list before inserting at 0. Rewriting the condition to search the whole list and skip insertion is the other option, but that would leave the entry out of position, and the page is documented as putting it at index 0.

For the count, the first load currently calls SpotifyService.getRequest on the entry's path with a LibraryPlaylistLoader. I plan to first request savedTracksUrl(0, 1). Only the total matters, so one item is enough. I parse the response as SpotifyRequestResult and store the total in songCount, which the liked item probably reads when it is built. Then I start the playlist request from inside the callback. Chaining the two calls, rather than firing them in parallel, means the count is set before the list is assembled.

If the count call fails or fails to parse, the playlist load must still go ahead. Both paths call the same loader, and the parse failure just leaves songCount as it was. Paging loads skip the extra call. A test should cover three things: a reload after reordering leaves exactly one Liked Songs entry, at index 0; the count matches the total; and an error from the count call still loads the playlists.